The buy and revoke error mappers in the sneaker marketplace flow, ObraRaErrorMapper and RevokeSneakerErrorMapper, refer to a copy-with-error operation on ObraRaUiState.Ready under a name that Ready does not offer. So the flow does not compile, and a buy or withdraw failure cannot be shown as an error on the ready screen.

Ready already has a static copy(ready, obraRaError). It logs the error under "obraRaModalDialogUiState" and builds a new Ready from the sneaker, gem sockets, selling model, rank energy, max level, mint count, sale flag and the new error. The two error mappers, which I am also moving to kotlin.Unit, kotlin.coroutines types and the mvi state holder, call this operation as copyWithError. I could rename copy, but other callers probably still use it and that needs a look. So I add a static copyWithError(ready, obraRaError) that simply delegates to copy. That keeps one place that builds the state and logs.

Because it only delegates, its behaviour matches copy exactly, including when the error is null. A test should call copyWithError on a Ready. It should check that every field except the error is carried over and that the error is set, and that each mapper yields a Ready with the error when given a failure.